Clean up redundant casts and the imports that only exist to support them in the base fragment's LoadSir registration, matching similar cleanup in the base activity and adapters. The casts add noise and lint warnings without changing behaviour, and reload must still use the registered view.

In BaseFragment.setLoadSir, the lambda passed to LoadSir.getDefault().register is explicitly cast to Callback.OnReloadListener. That cast is probably the only reason com.kingja.loadsir.callback.Callback is imported here. register's second parameter presumably already has that functional interface as its target type, so the lambda infers it without help. The cast is therefore redundant and only shows up as IDE or lint noise. I'll drop both the cast and the import. The lambda body stays exactly as it is: it ignores the listener's own view argument and calls onNetReload with the registered view, as its comment says. The mBaseLoadService null guard is also untouched.

One thing to check is that no other overload of register would make the bare lambda ambiguous. The same edit goes into BaseActivity, and the adapters get similar redundant-cast removals. There is no runtime change. A test, if any, should confirm that triggering reload still calls onNetReload with the view originally passed to setLoadSir.